The GGA sentence IDs are the only NMEA IDs without the leading "$", so matching real sentences like "$GPGGA,..." against them fails. Fixes are therefore never recognised as GGA. GGA should be detected consistently with the other sentence types, including both GN and GP talkers.

In NMEAConstants every sentence ID carries the leading "$" (VTG is "$GNVTG", PCGDS_SUPL is "$PCGDS") except GPGGA_FIX_DATA and GGA_FIX_DATA, which are "GPGGA" and "GNGGA". A comment even calls out that they differ. The sentences the platform delivers begin with "$", for example "$GPGGA,024813.640,...". A startsWith check against the bare IDs is false, so GGA handling never runs. I could strip the "$" from incoming sentences or switch to contains(), but contains() is looser, and stripping would break every other ID that already expects "$". Adding the "$" to the two constants and dropping the stale note is the consistent fix.

NMEAProcessor.parseSentence hardcodes "GNGGA" and "GPGGA" rather than using the constants, so I have to change it to "$GNGGA" and "$GPGGA" too. Other callers of these constants probably need a look for places that prepend "$" themselves. A test should feed a real "$GPGGA" sentence to the registered NMEA listener. It should then check that the first GGA fix turns the GPS off, which shows up as the location update listeners becoming empty.